In the library's folder view, I can enter selection mode and pick folders, but the selection actions do not work on what I picked. For example, "Add to album" cannot hand over the photos and videos inside the selected folders. Selecting a folder should stand for all the media in it, in date-taken order. Then adding the Camera folder to an album passes every item it holds, and the image/video filters that actions ask for are respected.

FolderCursorHelper extends CursorHelper. In its selection mode the ids are bucket ids, not media ids. The base class has an overridable getUris(String[] listIds, int mediaType) that the selection actions use to turn selected ids into content URIs. This helper probably does not override it, so a folder selection never turns into real item URIs. I'll override it here. For each bucket id, I query MediaStoreMotExtensions.VisualMedia.CONTENT_EXTERNAL_URI with "bucket_id=?", asking only for _ID and MIME_TYPE and sorting by datetaken ASC. One query covers both images and videos, so I don't need separate Images and Video queries that I would then have to merge and re-sort.

Each row is classified with BGUtils.isImageMimeType. It is kept when mediaType is 3, or when the row's image flag matches the request (mediaType 1 means images, otherwise videos). Then it becomes a URI under Images.Media or Video.Media EXTERNAL_CONTENT_URI via ContentUris.withAppendedId, so each item gets a URI for its own type. A null cursor has to be tolerated, and every cursor gets closed. A folder with nothing matching just adds nothing. The test should open the library, enter select mode from the options menu, and pick the Camera folder. It then checks that add_to_album is visible and enabled, and that the AlbumEdit intent's "uris" extra lists three entries.